The main screen keeps the items tagged "type_best" in a public list called wallpaperItems, even though they feed the "Our Best" button and have nothing to do with wallpapers. The application object also has its own wallpaperItems list, which really does hold "type_wallpaper" entries, so the shared name invites mix-ups when loading or reading data. The snackbar styling code also calls its view "snakeBarView", a misspelling. Please give these names that match what they hold, so the code reads correctly and future edits do not touch the wrong list. Behaviour should stay exactly as it is.

Today MainScreenActivity declares a public wallpaperItems list. The repository clears it and fills it with every item whose text contains "type_best" but not "type_banner". The btn_our_best click handler then reads it: if its size is below 1 it opens a fixed store page, and otherwise it opens the URL of the first entry. Meanwhile MainApplication has its own wallpaperItems list for "type_wallpaper" items. Two fields with the same name but different contents sit a few lines apart in the repository's loading loop, and that is confusing.

I'm renaming the activity field to bestItems, after the tag that fills it and the button that uses it. I'm keeping the field public and its type unchanged, because ItemRepository writes to it directly through the screen reference and the tests read it. Hiding it behind accessors would be a larger change than the naming problem calls for. The application-level wallpaperItems keeps its name, since that name is accurate. The comment above the click handler mentions "wallpaper items", so it needs the same update. In the snackbar block I'm renaming snakeBarView to snackbarView wherever it appears: the layout-params cast, the two findViewById lookups, setLayoutParams, and setBackgroundColor. None of the logic changes, including the Gravity.TOP placement, the red background and the hidden action.

Because the field is public, every outside reference has to move with it. In ItemRepository that means the clear() call and the add() in the "type_best" branch. In MainMenuTest it means the wait condition and the assertion on the started activity's data string. In MainContentTest it means the assertMarked call for "type_best". I'll also search the project for any other use of the old field name, because the compiler will report any I miss.

Since this is a pure rename, the existing tests are what should confirm it. MainContentTest should still find exactly one "type_best" item in the renamed list. The Our Best click test should still start an activity whose data string equals the first entry's URL. I'll run both after the rename.